Profiling has two robustness problems. First, when device profiling fails inside the per-call coroutine scope, the failure can spread through that scope instead of being confined to the profiling work. Second, when reading the DRM device unique ID throws, the MediaDrm instance is never released, so a native resource leaks on every failed attempt. Both should be fixed so failures stay contained and the DRM resource is always released.

Right now profile() builds a fresh CoroutineScope on Dispatchers.Main with no explicit job, and launches profileDevice through async. That scope's implicit Job is a plain Job, so a failing child cancels the scope and any sibling work launched in it. I want a SupervisorJob on the scope so one child's failure doesn't tear down the others. Making profileDevice itself swallow every exception would hide failures the handle may need to report, so containing them at the scope is the better choice. Whether the async result still reaches callers through the ProfilingHandle as before is something I still need to check.

The device-ID helper calls getPropertyByteArray and only then calls release(). If the property read throws, the runCatching catches the exception but release() never runs. I'll put the read in a try with release() in finally, so the instance is freed on both paths. The SDK_INT >= 28 branch calls release() in both arms, which looks odd, but I'm keeping it as it is. Hashing runs after the finally block, so it works on the bytes returned before release. A test should make the property read throw and check that release is still called, and that the helper returns a failure instead of crashing.